MasterclassExploreActivityEvent still reads the "super" flag from its attributes through the accessor the attributes used before. It should read the flag through the attributes' current accessor so the event builds again and "isSuper" keeps reaching both the bundle and the params exactly as today.

The event reads the flag from its attributes object with getIsSuper() in two places. One is where the bundle is built, which puts the value under "isSuper" only when it is non-null. The other is the params path, which calls addParam with booleanValue() only when the flag is non-null. The attributes' accessor for this flag is probably now isSuper(), which is what a Boolean property named isSuper gives Java callers. So both call sites have to follow. I could keep a getIsSuper() bridge on the attributes class instead, but that keeps two names for one value. Renaming the calls keeps Java and the attributes in line. The null checks stay untouched, so an unknown value is still left out rather than sent as false.

Other analytics classes are moving from ServicesName to AnalyticsProvider at the same time. This class's shouldPushOn and imports still need a look for that rename. A test should build the event with isSuper set to true, to false and to null. In the bundle and in the params, the key should be present with the right value for the first two and absent for null.